The static helper class b2_2 exposes its analytics, sharing and message-bar helpers under single-letter names such as w, v, u, s, n, q, k, o, D, E and F. Every caller, including the event menu click listener, the share menu listener and the editor click listener, reads as b2_2.w(...) or b2_2.k(...).j(), so nobody can tell at a glance whether a line logs an event, opens a share sheet or shows a message bar. Each helper should have a descriptive name that says what it does, and every call site should be updated to match, with no change in behaviour.

Right now the event menu click listener calls several static helpers on b2_2. In the "who" branch (case 1), the share-via branch, the Facebook and Messenger share branches, and the two chat branches (cases 13 and 14), it calls b2_2.w with an event name, an empty value and a category such as "event" or "live". The share-via branch builds an HTML body with the share URL used as both the href and the link text, then hands it to b2_2.F. The Facebook branch passes the share URL and a one-element array holding the event summary to b2_2.q. The Messenger branch, when it cannot show the dialog, calls b2_2.k with the current activity, a share error string and the info/white colours, then calls .j() on the result. Cases 5 and 6 call b2_2.o with the validation error string when saveFormToEvent fails.

The helpers themselves are simple. w writes a log line with the event, value and category. F starts an ACTION_SEND chooser with text/html. q joins the texts with newlines and shares them alongside the URL. k builds a MessageBar on the activity's content root and applies the colours when they are non-zero. o is k on the current activity with both colours 0. None of this is wrong. The names simply hide it, and this file is one of the heaviest users.

I'll rename the helpers to describe their behaviour and keep every signature and body as it is. The new names are logEvent, logScreenEvent, logEventValue, startAnalytics, newId, shareApp, shareTip, shareHtml, shareLink, messageBar and messageBarOnCurrent. I considered adding wrapper methods and leaving the old short names in place, but that leaves two names for each operation and does nothing to stop new code from using the cryptic ones. A straight rename keeps the API small.

I'm not touching the class name b2_2 or the .j() call on the returned MessageBar. Both are just as unclear, but renaming them reaches into more files and into the MessageBar type, so I'd rather handle them in a separate pass. The comments about layoutState, the double buildShareUrl call, and the editable/non-editable difference between cases 5 and 6 still hold unchanged. Argument order matters most for logEventValue, which takes (event, value, category) exactly as w did, so each call site keeps its empty value and its "event" or "live" category in the same positions. The varargs form of shareLink also has to stay as it is: this file passes an explicit String[] while the share menu listener passes a single string, and both still compile.

Beyond this file, the share menu listener's calls to w, q and F need updating, and so do the editor click listener's calls to v, E, o and k. That includes a comment there that names b2_2.v, which should become logScreenEvent. The other helpers, s, u and n, are probably called elsewhere too. I'll search the whole project for every "b2_2." reference, since any call I miss becomes a compile error, and that makes the rename easy to finish completely.

Because behaviour shouldn't change, I want checks that pin down the outputs. logEventValue should log the event followed by " value=" and " category=" exactly as before. messageBarOnCurrent should produce the same bar as messageBar on the current activity with colours 0, 0. shareHtml should still send a text/html intent whose subject is the given subject. A test that triggers the share-via and Facebook menu paths and checks the logged event names and the shared URL would catch an argument mix-up.